Several Robolectric tests, in HymnBookTest and CheckoutTest, need to hold back AsyncTasks so they can act while work is still pending. Each one builds its own list and overrides the paused AsyncTask executor inline, so the same two-line setup is copied in many places. I want one shared way for a test to ask for held tasks, so the tests read more simply and stay consistent.

Right now each test that wants to delay background work creates a new ArrayList of Runnable and passes its add method to ShadowPausedAsyncTask.overrideExecutor. The test then triggers some work, such as two quick search queries or a retry click, and later runs the held runnables by hand. This happens twice in HymnBookTest and once in CheckoutTest. The Robolectric shadow import and the executor detail are repeated in every test file, and how it works is not explained anywhere.

The Phone helper class already holds shared test utilities, so I'll give it a static method with a short comment that builds the list, installs it as the executor and returns it. The call sites drop to one line, and the test files no longer import ShadowPausedAsyncTask; ArrayList and List can stay imported if other code uses them. How the override behaves is unchanged: every AsyncTask started after the call is queued until the test runs it. I assume Robolectric resets the executor between tests as before, which should be checked. The existing assertions on search hits, the empty-search toast and the dropped market reply should still pass without any edits.